The SOQL/SOSL data classes, Field among them, each carry a Location field. Every construction site must compute and pass one, even though the query AST apparently gets no value from those per-node locations. Strip location tracking from these nodes so the model is smaller and the converter is simpler to write and maintain.

Today Field holds a public final Location loc next to its list of function Identifiers and its Optional FieldIdentifier. Both its constructor and the static _Field factory require a Location as their first argument. The query converter has to call loc(ctx) on parser contexts at every step to feed these. The same pattern repeats in FromExpr, GroupByClause, SelectExpr's variants, ReturningSelectExpr and the other SOQL/SOSL nodes. The goal is to drop the location from the whole family. I'm not keeping it as an optional or nullable parameter. That would leave dead plumbing and an unclear contract.

For Field, I delete the loc field, the Location parameter from both the constructor and _Field, and the now-unused import. Every caller of _Field or new Field must change with it, and so must every reader of field.loc. Callers include the converter and probably the visitors and printers. I still need to search the project for uses of .loc on these types. Compilation is the main check. A converter test should confirm that functions and field still come through intact for a plain field and for a function-wrapped field.